Every converter overrides the BaseConverter methods `toJsonObject` and `fromJsonObject`. These names are long and say little. The methods should be renamed to `toJson` and `fromJson` across all converters, with behaviour unchanged, so the API reads consistently and callers use the shorter names.

Each converter, NewCardResponseConverter among them, overrides `toJsonObject` and `fromJsonObject` from BaseConverter. The first builds a JSONObject and the second reads one back, using matching keys. Because these are `@Override` methods, renaming them in one converter alone would fail to compile. The abstract declarations in BaseConverter probably need to change at the same moment, along with every converter and every caller: jsonUtils, whatever dispatches by class, and the tests. That is why I'm doing a plain rename everywhere at once rather than adding aliases. A temporary alias would keep two names alive and let old call sites linger. Signatures, the `final` modifier and the `throws JSONException` stay as they are.

Nothing in the conversion bodies changes. Several comments still say "fromJsonObject", for example in OrderItemConverter, Pay3DSChallengeResponseConverter and PaymentOrderConverter. I should update those too, or they will point to a method that no longer exists. The existing round-trip tests should keep passing once they call `toJson` and `fromJson`. They pin down that the keys still match on both sides, such as "challengeV1" and "passes".